The rename-and-save thread used from the document viewer no longer builds against the app's file database layer. It still expects the old favourites and recents DAO types, the old recents method names, an old title field on bookmark records, and an old null-check helper. The other rename and save threads are being aligned with the current DAO and entity names too, so this one must follow. The wanted outcome is that it compiles again and behaves exactly as before. Renaming a document should still update its title, name and path in the favourites and recents tables, keyed by the old path.

Right now the thread declares its favourites DAO locals as FavouriteFilesDao and its recents locals as RecentFilesDao. It reads the bookmark title through a field called title. On the recents DAO it calls findFileByPath, updateFileTitle, updateFileName and updateFilePath, and it imports Intrinsics from app.runtime. The logic itself is sound. It first reads the existing favourite by the old path to decide whether the new text becomes a title or a name. Then it updates recents only when a row already exists, and finally it moves recent rows from the old path to this.name. The problem is that these names no longer match the data layer.

From the sibling threads I can see what the database now returns. getFavouriteFilesDao() returns a RecentFilesDao, and that DAO still offers findFileByPath and updateFileName. getRecentFilesDao() returns a FileDao with getByPath, updateTitle and updateName. BookmarkRecord and FileRecord now carry fileTitle, and BookmarkRecord carries filePath. Because this file uses the old names, the types are simply wrong. Worse, the name RecentFilesDao now means the favourites DAO, so the current declarations are mismatched in a confusing way and not just stale.

I considered renaming the DAO classes back to names that match their tables. That would be clearer, but it would pull every caller and the database class into the change, and the neighbouring threads are already moving to the current names. So I will align this file instead. The favourites locals become RecentFilesDao and the recents locals become FileDao. The recents calls move to getByPath, updateTitle, updateName and updatePath. The bookmark title read becomes fileTitle. I will keep the local variable names favouriteFilesDao, favouritesDao, recentsDao and recentsDao2 because they still describe which table each one touches, even though the type names now read backwards. The null-check helper import moves to kotlin.jvm.internal.Intrinsics. The app.runtime one probably no longer exists, though that still needs a check.

The edge cases stay exactly as they are now. The favourites lookup has to keep running before the path fields are rewritten, since it keys on the old fileItem.path. The recents branches keep passing a null path through when fileItem is null, except the one that calls Intrinsics.checkNotNull. That one still fails fast on a null fileItem, and the kotlin helper throws on null just as the old one presumably did. updatePath still takes the old path first and this.name second, so the assumption that name is the full new path is unchanged. Nothing new gets inserted for files that have no recents row.

Other places need checking as well. Any remaining callers of the old DAO or record names must be moved over. Those include the PDF rename thread, the text-save thread and the document sync thread, which are being moved in step. There may also be further users I haven't checked yet. I also need to confirm that FileDao really has updatePath with the old-path-then-new-path parameter order, because I can't confirm it from the siblings alone.

A test should rename a document whose favourite has a fileTitle and check that the recents title is updated. It should also rename one without a title and check that the recents name is updated. In both cases it should verify that the recents row ends up under the new path and that nothing is created when no recents row existed. A null fileItem should still give the same early failure in the check-not-null branch.